The basic authenticator no longer builds against the rest of the auth stack. It refers to its collaborators under unclear names (c5.w_2, et.l, zj.r_2, io.sentry.l4_2) and uses member names that the storage, token manager, device-id provider, login errors and auth data model no longer expose. The repository also needs to start a session through the authenticator directly. I want it to compile against the current APIs and keep exactly the same login behaviour: the same HTTP-status and error-code mapping, the same ordering of token and provider storage, and the same Sentry tags.

Right now the authenticator takes a credential manager typed as w_2 and a failure adapter typed as r_2<AuthFailureResponse>. It catches an exception type called l and reads its status from a field n. It tags Sentry through l4_2.l. These names are unclear and fit nothing the rest of the module uses. The intent is plain from the call sites, though. The constructor takes androidx's CredentialManager and a Moshi JsonAdapter. The caught exception is Retrofit's HttpException, whose status comes from code(). The tagging call is Sentry.setTag. I'm switching to those real types and leaving every branch as it is.

The other breakage comes from renamed members elsewhere. AuthenticationStorage now exposes setLoginProvider rather than an assignable loginProvider. Its tokens are read as properties, so tokenStorage.authenticationStorage.accessToken and .refreshToken replace the getter chains. The device-id provider's environmentLazy and the three dispatcher strings are now lazy-style holders, so each needs .value. The LoginError cases are now named with an Exception suffix. MissingCharacterException takes isMinor first and the two tokens after it, so I have to reorder that call and not only rename it. Passing a Boolean where a String belongs would fail to compile anyway, but the two token arguments must still keep their order. AuthenticationData renamed userId to username and scheduledDeletionAt to pendingDeletionDate. The AuthResponse side still calls the field scheduledDeletionAt, so toAuthenticationData maps one to the other. The parsed token payload is now read through email instead of userId. That value goes into username in both initializeLauncher and refreshAuthData.

The repository now calls authenticationProvider.createSession(type) for startAuthentication. That means createSession can't stay private, so I'm dropping the modifier. The alternative is a thin public wrapper. That would only add a second name for the same call, and the repository already expects this one. The repository also calls loginWithCredentials, loginWithIdentity(token, provider), refreshAuthentication and refreshSession on the provider. I still need to check that those signatures and argument orders match what this class and its base class declare.

Behaviour has to stay put. In credential login, authenticateWithTokens runs first. setLoginProvider(BASIC) is called before updateTokens, and all of that happens after the launcher step, so a launcher failure leaves stored state alone. The third-party path stores tokens before the provider. The refresh path also writes storage only after authenticateWithTokens succeeds. I'm not reordering any of it. The HTTP mapping stays 401 to AuthenticationFailed, 404 to AccountNotFound, 429 to MaxAttempts, and anything else is rethrown. In initializeLauncher the body codes stay 400, 410, 420, 430 and 431, and any other code wraps the original exception in UnknownException. Message code 100 still aborts before tokens are parsed or any tags are set.

One subtle point is catch breadth. Catching HttpException means only Retrofit HTTP failures get mapped, and IO or parsing failures pass through unchanged. That matches what the handling was clearly meant to do. parseErrorBodyOrThrow still needs an HttpException receiver, and I should confirm it is declared that way. The comments that mention n get reworded to refer to code().

For tests, I'd drive a loopback server. Login should map 401, 404 and 429 statuses to the three errors and rethrow a 500 unchanged. Launcher error bodies with codes 400 through 431 should map as listed, and an unlisted code should map to UnknownException holding the cause. A launcher response with messageCode 100 should throw MissingCharacterException carrying isMinor and both tokens, leave storage untouched, and set no tags. A successful login should store the right LoginType along with both tokens. The username should come from the token's email claim. The repository should be able to start a session through createSession.